The display and string helpers expose the same method under several names (screen size, dp conversion, keyboard hiding, URL extraction, cache files and more), so callers disagree on which to use. Every helper should have one name, and all callers, including the share code, should use it.

The helpers class now carries alias wrappers that only delegate to a single real method. Its own doc comment says callers use them under each name. In this class, the image share path asks `DisplayUtil.getCacheFile(activity, "share_images", ...)` for a timestamped JPEG before saving the bitmap and passing it through the provider. The link-building path calls `DisplayUtil.extractLinks(body, 0).isEmpty()` to decide whether to append the short URL. Both are probably aliases of `getOwnCacheFile` and `findUrls`. I'll drop the aliases rather than deprecate them, because deprecated wrappers keep the confusion alive. That means every caller has to switch to the remaining name, here and in ShareActivity and elsewhere.

The main risk is an alias that is not a pure pass-through. Before deleting `getCacheFile` and `extractLinks`, I still need to confirm they delegate unchanged, with the same directory, the same null return when no file is available, and the same start offset. The behaviour should stay the same. A test should pin down that a shared bitmap still lands in the share_images cache directory, and that a body that already contains a URL still skips appending the short URL.